Callers pick a `LoadingDialog` style by passing a bare integer such as 1, 2, 3 or 4. A reader can't tell which look (loading, success, failure or notice) a call produces, and a wrong number goes unnoticed. Each call should state its dialog kind by a readable name.

Today every screen calls `LoadingDialog.newInstance` with a magic first argument. In this activity, the reset-success path passes 2 with "重置成功" and a 1000 ms timeout. The disconnect path passes 4 with "断开连接" and 2000 ms before restarting `MainActivity` in a cleared task. Across the other screens the pattern is the same: 1 goes with "Loading" and connecting, 2 with success messages, 3 with failures and 4 with the disconnect notice. I plan to add named constants on `LoadingDialog` itself: `TYPE_LOADING`, `TYPE_SUCCESS`, `TYPE_FAIL` and `TYPE_INFO`. An enum or an annotated int would be stricter, but it would mean changing the `newInstance` signature and every place the dialog reads the type. Keeping the int type lets the constants slot in with no behaviour change.

The constants must keep exactly the values the callers pass now. Otherwise a dialog could silently switch its icon. Every call site has to move in the same change: `ResetActivity`, `ModifyPasswordActivity`, `TaskActivity`, `DetailActivity`, `MainActivity`, and probably others. A small test should assert that each constant equals its old number.